The test helper that waits for the next started activity only notices activities started from the application. When a screen starts another screen from its own activity context, tests never see that start and wait in vain. Tests need a way to catch those starts as well, so screen-to-screen navigation can be checked.

Today nextActivity runs waitUntil and polls only shadowOf(app()).getNextStartedActivity(). Under Robolectric, a start made through an Activity context is recorded on that activity's shadow, not on the application's. So when a screen calls startActivity on itself, the helper never sees the intent and waits until waitUntil gives up. I keep the application as the first source and add an optional varargs parameter of activities that are checked in order. Varargs keeps every existing no-argument caller compiling and behaving as before.

Inside the condition I first poll the application, then walk the given activities until one yields an intent, and I store it in the single-element array. Because getNextStartedActivity consumes the intent, I must stop at the first hit so a second start is not lost. A test should launch a screen, tap something that starts another activity from it, pass that activity in, and get back an intent naming the expected target. It should also check that a start from the application is still returned.